An incremental migration run should judge which tables are new or changed by the target database the earlier run actually wrote into. Today that lookup and the target naming can disagree, so incremental runs may pick the wrong tables. The test fixture needs to reflect the corrected layout.

In `incrementalRunTakesNewAndChangedTables`, the fixture seeds the state of an earlier run by creating only `p1.orders` in the DLI engine. The test then runs with `-dbName p1`, `-startTime 2024-02-01-00:00:00` and `-createChange true`, and expects `orders`, whose lastDDLTime is 2024-03-01, to count as changed. Once the app resolves a MaxCompute project to a separate target database, probably `mc_p1` for project `p1`, an earlier run's tables live there, not in `p1`. A fixture that only has `p1.orders` would then treat `orders` as new rather than changed.

I seed both `p1.orders` and `mc_p1.orders` in one multi-statement engine call. Keeping `p1` probably matters because other code still touches the plain project database, though I still need to check that in the app. Dropping `p1` and relying only on `mc_p1` would be cleaner but is riskier until I confirm that. The test must still show that `orders` is taken as changed and that tables missing from the target database are taken as new.